Saving a list of filterables in the configuration navigator can fail or corrupt effectivity data. This happens when saves overlap on the same criteria list, and when an instance has expression data but no link relationship ID. Saves should complete cleanly in both cases.

Today the save path calls prepareDependencyData, modifies effectivity attributes on IRPC instances, and then, if ERHoldedEffectivityInstances is non-empty, calls processERInstances. Nothing serializes this sequence. Two saves working on the same listOfCriteria can interleave, and each builds and reads shared dependency state partway through. I'll wrap the whole sequence, from preparing dependency data through ER processing, in a synchronized block on listOfCriteria. That object is the shared input, so it is the natural monitor. A method-level lock would only cover a single instance of this class, which probably isn't enough if several save objects share one list. The trace calls stay outside the block.

Separately, when newBinariesPerInstance has an ExpressionCfgData for an instanceID, the code builds a Relationship and works with it even if linkRelId is null. I'll require both to be non-null before entering that branch. Tests should pin down that an instance with expression data but a null linkRelId is skipped without error. They should also check that concurrent saves on one criteria list produce consistent effectivity results.